The video player screen has several lifecycle and robustness problems. After the screen closes it keeps receiving phone-call events. When a local or online file is invalid, it goes on setting up playback after already calling finish. The watch-time tracker thread can crash once the player is torn down, and it shares its list of watched seconds with the save path without any coordination. The online cache is configured so small that it cannot usefully hold a video. HLS streams also go through the local-file check on resume. The player should close cleanly, track time reliably and cache properly.

Right now the PhoneStateListener is a local variable inside the try block in onCreate. It pauses the player when a call rings. Nothing ever unregisters it, so after onDestroy the TelephonyManager still holds a listener that refers to this activity and its player. I'll turn it into a field, psl, so that onDestroy can call listen with LISTEN_NONE when it is non-null. The null check matters because the try block can fail before the listener is assigned.

In the "local" and "online" branches, a bad file leads to finish() and a Toast, but control keeps running through the rest of onCreate. finish() only schedules the close, so the remaining setup still touches state that is known to be bad. An early return after the Toast stops that. Those are the only two places that call finish() this way in the lines I'm changing, so the other branches stay as they are.

The tracker thread loops while the activity is not destroyed and reads the player field on every pass. onDestroy nulls that field, and isDestroyed can still return false for a short window, so the loop can dereference null. I'll read the field into a local at the top of each pass and break if it is null. Using a local also means the null check and the later calls act on the same object. The thread adds seconds to arrayTime while saveTimes reads it on another thread. A plain ArrayList there can throw ConcurrentModificationException or lose entries. Wrapping it with Collections.synchronizedList makes each single add and contains call atomic. If saveTimes iterates the list, it probably still needs to synchronize on it, and I should check that.

newProxy passes 2048L to maxCacheSize, and that value is in bytes. So the cache is 2 KB and effectively evicts everything. The intent is plainly 2 GB, so I'll pass 2048L * 1024 * 1024.

In the pause/resume path, the check on the local file is skipped only for "online". HLS also streams from the network and has no local file, so it should skip that check as well. Otherwise resume treats a missing file as a reason to stop the player.

Tests should cover three things:
- An invalid local file finishes the activity without crashing.
- Destroying the activity while the tracker runs does not throw.
- For HLS, resuming after a pause does not go through the local-file check.